In OrderHelper, the copyToClipboard parameter named str does not say what it is for. Callers and readers cannot tell it is the message toasted after a successful copy. Rename it so the signature explains itself, with no change in behaviour.

Right now copyToClipboard(Context, String text, String str) takes a ClipboardManager from the context, sets a plain-text ClipData built from text, and then toasts str. Any Throwable, including a null clipboard service, logs the stack trace when Log.E is on and shows the fixed "您的操作系统版本太低，暂时不支持剪切板" toast in its place. The name str says nothing about this. The only clue is the comment at the top of the method body, which also has to say "str". I'm renaming it to toastText and updating that comment so it names the same parameter. Other classes are getting the same kind of clean-up, for example paramString becoming message and j/j2 becoming duration/startTime.

This is a parameter rename only. Java callers bind by position, so call sites should need no edits. I'll still compile to confirm nothing refers to the name by reflection or in docs. No new test is needed. An existing test, if there is one, should still show that text reaches the clip and toastText is toasted on success, while the fallback message shows on failure.